The private-chat elf buoy view no longer compiles: its layout's empty-state image now has a different ID, so the generated binding no longer has `ivEmpty`. The view should build again and still show that image, and handle taps on it, as before.

This view uses the empty-state image in two places. In init, a click listener on it reads `AppConfig.getElfBuoyActionJson()` and runs the configured action, swallowing any failure. In the render path, it is shown only when `elfInfo4IMPageRequireUiState` is false, the opposite of `hasElfView`. Both go through `viewBinding.ivEmpty`, and that property is gone now that the layout's ID for the image has changed to `emptyImage`. Neighbouring views in the same module, the elf message item and the musician recommend root view, have the same breakage from their own binding renames.

The fix is to point both references at `viewBinding.emptyImage`. Renaming the layout ID back would undo a deliberate layout change, so I follow the binding instead. Behaviour should not change.

A test, or a manual check, should confirm that the image is visible exactly when the elf state is false and that tapping it still fires the configured action.